The advertising-id task depends on an `advertiseid` fetcher that the library no longer builds against, so the module does not compile. The task should read the device's advertising id from Google Play services instead, and still report it to the same callback. Apps using cash-block need that id for their sessions.

Today `AndroidAdvertiseIdTask` imports `AdvertiseIdFetcher` and `AdvertiseIdInfo` from an `advertiseid` package. It calls `AdvertiseIdFetcher.fetch(context)` in `doInBackground` and hands the result to `onPostExecute`, which probably reads an `advertisingId` field and calls the callback. I want Play services' `AdvertisingIdClient.getAdvertisingIdInfo` instead. I will import it and its `Info` class under the old names. That way the method signatures and the body of `onPostExecute` can stay as they are.

`Info` exposes the id as `id`, a nullable String, not as `advertisingId`. A small private extension property lets the existing reads keep working. The params type becomes `Void?` so it matches the `vararg params: Void?` of `doInBackground`. `getAdvertisingIdInfo` blocks and can throw when Play services is missing, so it has to stay on the background path. The id can also be null. I still need to check how `onPostExecute` handles a null id, and check that the Play services identifier dependency is declared in the build. A test should pin that the callback gets the id when one is present, and pin what it gets when the id is null.